ReloadTest and LiveDataUpdateTest each hold a copy of the same code. It opens a client connection, sends a lookup for one address, checks the reply header, decodes the result and picks out one named field. Only the function number and field name differ. This lookup should live in one shared place, so the wire handling is defined once and each test just asks for the field it needs.

Right now ReloadTest's field helper connects through server.connect() and calls client.call(1, 6, "", 1, new IPAddress(address)). It asserts a zero status byte and a count of one, reads a QIPInfo, and walks its NameValueCFTuple elements to find the named one. If none matches it returns null. LiveDataUpdateTest's city helper is the same code with function 1 and the name "City". Keeping two copies means any protocol tweak has to be made twice. TestServer already owns connect() and the Client type, so it is the natural home for a helper that takes the function number, address and field name.

The helper must keep the behaviour the tests rely on. The assertions on the status byte and count stay, so TestServer needs the JUnit assertEquals import plus the QIPInfo and NameValueCFTuple imports. A missing field still returns null, and the client is still closed by try-with-resources. Once the bodies move, both test files drop their now-unused Net.Types and DataInputStream imports. The existing reload and live-update tests serve as the check that results are unchanged.